SMIL media-overlay files are parsed with a bare default XML parser factory, so they are not configured the way navigation documents already are. SMIL parsing should use the same parser configuration as the rest of the EPUB handling, so behaviour stays consistent across document types.

Today MediaOverlay opens the SMIL URL and parses it with DocumentBuilderFactory.newInstance().newDocumentBuilder(). That is a factory with default settings, and then getElementsByTagName("par") walks the result. NavigationDocumentXhtmlHandler already exposes a static newDocumentBuilderFactory(), which probably applies the project's preferred parser settings, though I still need to check exactly what it configures. Building a second configured factory here would duplicate that setup and could drift from it, so I will call the existing helper and drop the javax.xml.parsers import.

One edge case needs care. If the helper turns on namespace awareness, getElementsByTagName("par") still matches on the qualified name. SMIL files usually use an unprefixed default namespace, so that should keep working, but prefixed SMIL would differ. I will confirm the helper's settings before relying on that. A test should parse a typical SMIL file through the new path and assert that the same par elements are found as before. If the helper restricts DTDs or external entities, the test should also show that a SMIL file declaring a DOCTYPE still parses the way the project expects.